The test that taps the image of post "p1" in the circle feed and expects full-screen browsing is unreliable. It scans the feed before the feed has finished rendering, and it skips image views that are not yet visible, so it may find no image and fail. It should wait until the feed has actually rendered and then find the image reliably.

Right now tappedPostImageOpensFullScreen opens the circle tab, takes the feed RecyclerView, and goes straight through its children looking for an imageView9 whose tag is a CircleBasePostItemInfo with id "p1". It also requires that view to be VISIBLE. If the feed hasn't bound its rows yet, or the image view hasn't switched to visible at the moment of the scan, image stays null and the later click fails. The matching author-avatar test has the same shape. It is also probably being changed to run as a guest, through the LogoutState posted when no phone is passed to openCircleTab.

My fix is to call CircleMainFragmentTest.shown(main) before the loop, the same way the avatar test will. That probably drives the UI far enough that the rows are bound. I also drop the visibility check and match on the tag and id alone. The tag is what identifies the post, and visibility is a layout detail the test doesn't need. I could have added a custom wait on visibility instead, but reusing the shared helper keeps the two tests consistent. The test should still prove that tapping p1's image starts the full-screen browser.